On the sub-community list screen, removing a follower asks the server to drop them from whatever group the app currently has as its group, not from the group whose list is open. Removal should act on the listed group so leaders remove the right person from the right community.

Right now removeFollower builds its request with groupId taken from App.getInstance().getGroupId(). That is the app-wide current group, which can differ from the community this activity is showing. The list itself is loaded for profileId, while the doc comment on removeFollower says the groupId comes from getGroupId, not from profileId. So the removal can target a different group than the one the rows came from. On success the method still drops the row at position and refreshes, and every failure only shows a toast.

The fix is to send profileId as groupId, which matches the load request. I could sync the App's group id with the opened page instead, but that would make a per-screen action depend on global state. The doc comment needs to say the groupId is profileId. A test should open the list for one group while the App holds another group id. It should then check that the removal reaches the listed group and the row disappears.